In the chart axis formatters, the truncated integer copy of the incoming float value is called `value2`. The name says nothing about what it holds, and it reads like a second value rather than the integer form of the first. Rename it so that anyone reading the label logic sees at once that it is the truncated value. Labels must not change.

In `MyAxisValueFormatter.getFormattedValue`, the float is cast to int once and stored as `value2`. For type 1 that variable is compared against the axis minimum and maximum. For type 2 and the default branch it drives a switch that picks string resources or entries in `datas`. `MyAxisValueFormatter2` does the same thing: it appends "h" for `Y_TYPE` and looks up `value2 - 1` in `contents` for `X_TYPE`. The name is the only problem. It suggests a second input, when it is really the truncated form of `value`, and the comment above it already explains the truncation.

I'll rename it to `intValue` in both formatters so they stay consistent. I'm not inlining the cast at each use, because that would repeat it across several comparisons and switches. Each rename has to touch every use in a method, and a missed one would fail to compile, so the compiler catches gaps. Behaviour must not change. Truncation still treats 5.9 as 5, quarter-hour slots at or past hour 24 still wrap, and missing or null `contents` entries still give "". Tests don't need anything new, but any existing label tests should still pass unchanged.